When a frame callback run by PromptUpdateAction throws, the waiting coroutine should resume with that exception, not with a value it cannot recognise as a failure. Separately, setting the update prompt's apply field should build cleanly and leave every other setting intact.

In kind 0, PromptUpdateAction runs a frame awaiter's callback, following the b50 description. It catches any Throwable and passes `new ou5(e)` to `continuation.resumeWith`. What ou5 is remains unclear. resumeWith only rethrows for the standard Result failure shape, so the caller probably receives the wrapper as an ordinary value instead of the exception. Building the failure with `ResultKt.createFailure(e)` makes the awaiting coroutine see the exception through the normal Result path. That means importing kotlin.ResultKt. The success path, which hands over the callback's return value directly, stays the same.

In the settings branch, the inner update is rebuilt with `UpdatePromptState.copy$default`. I am switching that call to `UpdatePromptState.copy` with the same arguments. I still need to confirm that copy's parameter list accepts them as written and that it keeps the fields the mask comment describes. A test should check two things. First, a throwing frame callback surfaces its exception at the awaiter. Second, toggling apply changes only that field.